The chat screen cannot tell from its state object whether the chat is visible, whether the first load is still running, or whether older messages are being fetched. The chat state and its view model are also hidden from code that uses the public chat screen. The screen needs both.

ChatUiState is an internal data class. Every field has a default, so ChatUiState() starts with all dialogs hidden and both driver flags false. ChatViewModel is internal as well. It tracks loading separately. Its init sets _isLoading to true when channelInitializer reports no connection, and beginLoadingOlder/endLoadingOlder toggle a separate flag. None of this reaches uiState, so the screen cannot drive spinners or visibility from the single bundled state. ChatDestination is a public composable that takes a ChatViewModel default parameter. Both types therefore probably need to be public for that signature to compile. I am making the class and the view model public.

I add three booleans, all defaulting to false, so ChatUiState() remains the starting state and its doc comment stays true. The other option is to expose a separate StateFlow for each flag. That would split the state the ViewModel already bundles into uiState, so I prefer the fields. The ViewModel still has to fold _isLoading, the older-loading flag and the screen-visible signal into uiState, probably through a combine. If it does not, the fields stay false.

Tests should check three things. ChatUiState() has all three flags false. uiState shows isLoading as true when the channel is not connected at init. Beginning and ending an older-page load toggles isLoadingOlder.